Across the family-tree code, the layout, link-drawing and activity classes are full of casts that do nothing. Values that already have the right type, such as elements from a typed Iterator<FamilyNode> or Iterator<Integer>, entries of FamilyUnit[] arrays, and typed id or item lists from protocol messages, are still cast to that same type. There are also float casts on coordinates that are already float. This clutter makes the tree layout code harder to read and fills builds with redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In this tree-layout class, several loops walk typed collections while still casting every element. addLinks takes the children from current.getChildren() through an Iterator<FamilyNode> and casts each next() to FamilyNode. The loop over each spouse's kids does the same with iterator2. The loop that zeroes every node in controller.getNodeMap().values() does it as well. The loop over nodeLayouts.keySet() casts each key to Integer even though its iterator is declared Iterator<Integer>. The port-conversion loops read FamilyUnit elements from portArr, and the elbow and bridge path loops read arrPorts[0] through arrPorts[3], all while casting to FamilyUnit. Those arrays are probably already FamilyUnit[] in these scopes; in the path loops the loop variable is declared FamilyUnit[]. So every one of these casts is an identity cast.

The casts cause no runtime bug. They probably date from before these collections carried type parameters. Today they only add noise, and the compiler or IDE flags them as redundant. The same pattern shows up in sibling code. A for-each over fact.getIdsList() and fact.getItemsList() casts to List<Integer> and List<KeyInfo>. The privacy listener casts the settings id lists to List<Integer>. The other layout class wraps getOffset().getX() and getY() in (float) when it already does float arithmetic. I'm clearing those too, and once the listener no longer names List, its java.util.List import becomes unused and goes as well.

My plan is to drop only the casts whose source type already matches the target, and leave everything else alone. One option would be to turn the while-iterator loops into enhanced for loops while I'm here. I'm not doing that: it widens the change and adds review risk for no functional gain, and removing the casts already gets rid of the warnings. A few casts I keep because they are not clearly redundant. That includes (RelativeLayout) on nodeLayouts.get(key) and (List<FamilyUnit[]>) on elbowPaths and bridgePaths. It also includes the (FamilyNode) casts on getSpouses().get(i) and grandchildren.get(j) in the other layout class. Whether those collections are properly typed still needs a look before touching them.

The edge cases are about types. Dropping an identity cast changes no bytecode semantics, so null entries, such as the null check in the zeroing loop, behave exactly as before. For the (float) casts, I need to confirm that FamilyUnit.getX and getY return float. If they returned double, the casts would be narrowing, and removing them would change types or break compilation in expressions like the FamilyUnit constructor arguments and the treeWidth computation. Since the (float) casts are being removed, that confirmation matters. For the protocol lists, the for-each only compiles without the cast if getIdsList, getItemsList and the type-one and type-two id getters return parameterized lists. If any returned a raw List, removing the cast would turn into a compile error. I'll check each accessor's declared return type.

No other logic changes. Link creation order, node zeroing, dp-to-px conversion of ports and path drawing all stay as they are. The comments about zeroing nodes and about the bridge path skipping p3 for a short vertical leg remain accurate.

Because the change is behaviour-neutral, the main check is that the project compiles cleanly without the redundant-cast warnings. A test should pin down unchanged results. Laying out a small tree with spouses and children should give the same node offsets, link ports, elbow paths and bridge paths as before. Loading a marriage fact should give the same relatives and items, and a privacy reply should fill typeOneIds and typeTwoIds with the same ids.